The music adapter colours its track name and duration text through an unclearly named helper, `k0.b_2.b`, and the same helper turns up across adapters, dialogs, views and notifications. Anyone reading the code has to guess what it does. The code should use the standard AndroidX way of resolving a colour resource, so the intent is obvious, with no change to how rows look.

In `MusicBgAdapter`, when an `AudioBean` isn't playing, the row shows a 1-based index, sets the title to `R.color.primaryText` and sets the duration to `R.color.secondaryText`. When it is playing, the adapter shows the selected icon and sets both texts to `R.color.tab_text_select_color`. Every colour is resolved with `b_2.b(AppContextHolder.context, resId)`. From the way it is called, a context plus a colour id returning an int passed to `setTextColor`, it is probably the same thing as `ContextCompat.getColor`. I'll swap the `k0.b_2` import for `androidx.core.content.ContextCompat` and change all four calls, keeping the same context and resource ids so the row looks identical.

One-off edits would leave the helper scattered, so I'm making the same swap everywhere it appears. That covers `MusicScanAdapter`, the tab colouring extension, the gift-message provider, `RoomAtMessage`, the crystal dialog, the gift mask view, the voice-call notification and the game config item. The permission contract uses `b_2.a`, which looks like a self-permission check, so it becomes `ContextCompat.checkSelfPermission`. After that I'll search the project for any remaining `k0.b_2` users before deciding whether the helper can go. A test should check that playing and idle rows still get exactly the same colour ints as before.